The note screen, which creates a note or edits one when a "notid" extra is present, still pulls its config and request helpers from the `g9` package and its `Response` type from `v0`. It reads `AppConfig.token` and calls `HttpRequest.send` with `AppConfig.appKey`. Other screens now use the shared `app.net` networking layer and Volley's `com.android.volley.Response`, so this activity is out of step. The note activity should use the same config fields and request entry point as the rest of the app. Creating and updating notes should keep the same parameters and signature as today.

Today the activity builds two requests against the notes handler. The add request uses op "add_notes" and sends title, content and remark. The update request uses op "up_notes" and sends id, remark and content. Each request carries a timespan and the user token. Each is signed with an MD5 over the op, the timespan, the token, either the title or the note id, and a sign key, all concatenated. Both requests go through `HttpRequest.send` with method value 1, the activity's callback, `AppConfig.appKey` and `AppConfig.requestQueue`, with every config class imported from `g9`.

The cause is a broader move onto `app.net.AppConfig` and `app.net.HttpRequest`, with the Volley types referred to by their real names. Other screens already read `AppConfig.apptoken` and call `HttpRequest.addRequest(params, url, 1, listener, AppConfig.errorListener, AppConfig.requestQueue)`. This activity needs to match. The fifth argument is the important one. In the new signature that slot takes an error listener, not an app key, so I pass `AppConfig.errorListener` there. A literal rename would only change the method name and leave `appKey` in that slot, which would not line up with what the new signature expects.

The token shows up in two places in each method: the "token" parameter and the string that gets signed. Both have to switch to `apptoken`. If I change only one, the server will compute a different signature and reject the request. The URL, the op names, the field order inside the signature and the method value 1 stay exactly as they are. The `v0.Response` import becomes `com.android.volley.Response`. That only works if the callback field in the activity is already declared as a `Response.Listener<String>`, so I need to check that it compiles against Volley's interface. Other files in this set are being moved in the same way. I should still confirm that no leftover `g9` references remain anywhere else in the project.

For testing, I would capture the parameter map and the URL that each path hands to `HttpRequest.addRequest`. The checks are that the token value comes from `apptoken`, that the sign equals the MD5 of the expected concatenation, and that the error listener and request queue are passed through. I would also check that a successful create or edit still returns result code 1.